Several Compose-related references in this class use short, opaque type and helper names that say nothing about what they are. There is a modifier typed as `androidx.compose.ui.t_2`, a composer typed as `androidx.compose.runtime.o_2`, a content lambda typed as `androidx.compose.runtime.internal.a_2`, and a flag helper called as `u_2.K`. That makes the three composable dispatch paths hard to read and check against the Compose runtime APIs they call. The references should use the real Compose names (Modifier, Composer, ComposableLambda, updateChangedFlags) so the code is legible and matches the other wrappers being cleaned up the same way. Behaviour must not change.

Today TagItemContent implements jk.n_2 and holds captured arguments in fields such as note, selected, onToggle, onSelect, onEdit, onDelete and modifier, plus a kind that selects the dispatch. Kind 2 is fixed by the pull-to-refresh constructor. For that kind the fields are reused: selected holds refreshing, note holds onRefresh, onToggle holds the state, onSelect the alignment, onEdit the indicator and onDelete the content. The first constructor takes the kind as a parameter. When invoked, each branch casts the first argument to a composer and forces the second to be an Integer. It computes updated changed flags from a constant, 1572865 for the two note-item branches and 1573249 for the refresh branch. Then it calls NoteSelectionScreenKt.SelectableNoteItem, TagNoteScreenKt.SelectableNoteItem or pulltorefresh.j_2.b and returns wj.y_2.a.

The trouble is purely in naming. The modifier field and parameters are typed as androidx.compose.ui.t_2. The composer cast uses androidx.compose.runtime.o_2, the content lambda uses androidx.compose.runtime.internal.a_2, and the flag helper is androidx.compose.runtime.u_2.K. From their positions these are clearly Modifier, Composer, ComposableLambda and RecomposeScopeImplKt.updateChangedFlags: the modifier argument slot, the composer slot passed to every composable, the content block and the changed-flags adjustment. The other wrappers being touched alongside this one, ImportScreenComposable, ComposeCallWrapper and x1_2, are moving to exactly these names. I want this class consistent with them.

I am limiting the rename to the types I can identify with confidence from their use. The class still names jk.n_2, jk.k_2, jk.a_2, jk.o_2, wj.e_2, wj.y_2, pulltorefresh.l_2, ui.e_2 and j_2.b. Some are probably Function types, Unit, the pull-to-refresh state, Alignment and the PullToRefreshBox entry point. Renaming them is tempting, but guessing wrong would break the build or mislead readers, so they stay for a later pass. I also keep the field reuse in kind 2 and the field names as they are. Restructuring into separate classes would be a real behaviour-adjacent change, not a rename.

Edge cases are about keeping everything byte-for-byte the same apart from names. The constants 1572865 and 1573249 pass unchanged into updateChangedFlags. The `((Integer) obj2).getClass()` null and cast check stays. The argument order into each target call stays, and kind 2 still ignores changed. The casts of this.onDelete to the content lambda type must agree with the constructor's parameter type. Otherwise the refresh branch could throw ClassCastException, so the constructor and the cast change together.

What else has to change: the fully qualified names must resolve. So Modifier, Composer, ComposableLambda and RecomposeScopeImplKt need to exist under those packages in the project's Compose classes, or the old short names need to be renamed at their definitions. Every caller constructing TagItemContent passes a modifier and possibly a content lambda. Those call sites, and the signatures of the SelectableNoteItem functions and j_2.b, need a look so the parameter types line up. The sibling files already in progress suggest the definitions are being renamed project-wide.

For testing, a compile of the whole module is the main check, since this is type-level. Beyond that, a test should invoke each kind with a composer and Integer argument. It should confirm the right target is called with the same arguments and with the changed value equal to updateChangedFlags applied to the fixed constant. A null second argument should still throw before the call.